The process-wide event bus in the filemanager package is called EventTracker, which reads like an analytics or tracking helper rather than a publish/subscribe bus. It should be renamed to RxBus across the app and its tests so that anyone calling it sees what it is.

EventTracker is a singleton wrapping a SerializedSubject over a PublishSubject. Its post method sends a tagged event to current subscribers on the posting thread, and its toObservable filters by tag and type. Nothing in it tracks anything, so the name misleads readers, including the comment in CleanHistoryClickListener that says the event "is tracked". I am renaming the class, its static instance and getInstance's return type to RxBus, and keeping the Rx-based behaviour as is. I am not adding a wrapper or alias, because that would leave two names for the same bus.

Every caller needs its import and its call updated. That covers the click listeners, the scan observer and save callback, SelectActivity, VideoPlayActivity and the menu listeners. Other files probably need the same sweep. The tests reach into the private field "bus" by reflection. TestSupport.reset looks it up by class and LibraryTabsTest through the instance, so both must point at RxBus. The field name stays "bus" so the reflection string still matches. The existing test, which waits for bus observers and then destroys the screens, should keep passing with only its import and instance lookup pointed at RxBus.